The tests have two separate helpers that let time pass so the mesh can answer: one in the group and scene steps and one in the control page steps. They behave differently. One sleeps 60 ms per quarter-second step and always takes at least one step. The other sleeps 100 ms per step and does nothing when asked for zero seconds. Tests in different packages call whichever one is nearby.

I want one shared way to let simulated time pass, with a single behaviour that every test uses, so timing-sensitive tests stop depending on which helper they happened to call.

Today `Steps.settle` loops `Math.max(1, seconds * 4)` times. Each pass sleeps 60 ms, calls `Host.pass(0)` and idles the main looper for 250 ms; it declares `InterruptedException`. `ControlPage.settle` loops exactly `seconds * 4` times, so `settle(0)` is a no-op. Each pass sleeps 100 ms, wrapping an interruption in an `AssertionError`, then calls `Host.pass(0)` and idles 250 ms. Beyond the name, they differ in the real-time sleep, in the zero case and in how they handle an interruption. The difference matters because the app's own threads (the command queue, and probably the mode, alarm and query threads) only make progress during the sleep. `Steps.dialog()` also relies on `settle(0)` still doing one pass.

I'll put a single `settle(int seconds)` on `Host`, since `Host` is already the shared place with `pass`. It keeps the at-least-one-step rule so `dialog()` still flushes the looper. It uses the longer 100 ms sleep to give background threads more room, and it throws `AssertionError` on interruption so callers need no `throws` clause. I'm dropping the `Host.pass(0)` call. Idling the looper for zero seconds adds nothing to the 250 ms idle that follows it.

The old public helpers go away, and every caller moves to `Host.settle`. That covers `Steps`, `ControlPage`, and tests such as `CreateSceneTest`, `EditSceneTest`, `GroupMembersTest`, `GuideUtilTest` and `LightRgbPageTest`. Those in other packages need an import of `cn.calvito.jmwifi.Host`. The `Steps` methods can keep their existing `throws` declarations for now.

No new test is needed. The existing group, scene and control-page tests should pass unchanged with the one helper. Any test that only passed with the shorter 60 ms sleep, or with a true no-op at zero, would surface here and deserves a look.